The swipe controller no longer compiles against the current Bluetooth layer. The BlueStateListener callbacks for scan and connect events have new names, and so does the manager's tag 59 accessor. The controller needs to follow these so that it builds again and keeps reacting to scan results, connection changes and the tag 59 read.

POSCSwipeController builds an anonymous BlueStateListener with overrides named onScanState and onConnectState. Each override logs the state and branches on state == 1: for a scan callback that means a device was found, for a connect callback it means the device is connected. The get59 path calls m_blueManager.getTag59Info() and checks map.get("0000") for "0000" before it reads key "01". The listener interface and the manager have probably been renamed on their side to onScanResult, onConnectResult and getTag59Data. If so, the @Override annotations fail, and the old method call no longer resolves.

I'll rename only the method signatures and the call. The parameters, bodies and map-key checks stay as they are, so behaviour is unchanged. Adding old-name adapters on the interface is not worth it, because that would keep two names alive for one callback. I still need to grep for other implementers of BlueStateListener and other callers of the old accessor. A compile plus a scan/connect smoke test, along with a tag 59 read that still returns key "01", would pin this down.